The VPN core package the app uses exposes classes, nested interfaces and methods with single-letter names, such as `o`, `a`, `n`, `d`, `o.e`, `D(...)`, `A(...)`, `J0`, `m()` and `v()`. The main activity, the config import screen, the log window and the tests all depend on these names. That makes the connection flow, status callbacks and traffic graph hard to read, review and extend.

Every one of these should have a descriptive name, and every caller should use it. Nothing the app does may change.

Today `Main` implements `o.e`, `o.b` and `InjectorService.d`. Its callbacks are named `D(in, out, diffIn, diffOut)`, `A(state, logmessage, …)`, `i0(uuid)` and `d()`. The injector binder is cast to `InjectorService.e` and unwrapped with `a()`. The listener is then attached with `r(...)` and the injector is stopped with `v()`. The VPN service is typed `de.blinkt.openvpn.core.d` and obtained through `d.a.A(service)`. The traffic graph reads `o.m.d()` and gets a `LinkedList<n.c>` whose fields `f` and `g` hold cumulative bytes in and out. Config import builds an `a`, feeds it through `m(...)` and converts it with `d()`. Status text comes from `o.g(...)`, and the connected UUID comes from `o.h()`. Byte counts are formatted with `OpenVPNService.J0` and the duration with `F0`. None of this explains itself, which is the whole problem. Working out what a callback is for means opening the core package every time.

My plan is to rename in place rather than add a descriptive facade over the opaque types. A wrapper would duplicate every entry point. The one-letter names would still leak through the listener interfaces that `Main` and `LogWindow` must implement, and the AIDL-style `Stub.asInterface` pattern would still need the real type. Some members of `o` already read well: `updateStateString`, `logLines`, `addLogListener` and `removeLogListener`. So the package is half-named already, and finishing the job is the consistent choice.

The mapping I'm using is as follows:
- `o` becomes `VpnStatus`, with nested `StateListener`, `ByteCountListener` and `LogListener`. Its methods `d`, `a`, `B`, `g` and `h` become `addStateListener`, `addByteCountListener`, `removeStateListener`, `getStatusText` and `getConnectedUuid`, and `o.m.d()` becomes `VpnStatus.trafficHistory.getHistory()`.
- `n.c` becomes `TrafficHistory.TrafficDatapoint`, and its fields become `in` and `out`.
- `a` becomes `ConfigParser`, with `parseConfig` and `convertProfile`.
- `d` becomes `IOpenVPNService`.
- `InjectorService.e` becomes `LocalBinder`, with `getService()`, `setListener` and `stopInjector`. Its `d` listener becomes `Listener`, with `onTunnelReady`.
- On `OpenVPNService`, `J0` and `F0` become `humanReadableByteCount` and `getConnectionDuration`.

`IOpenVPNService` is probably generated from an interface definition. If so, the rename has to happen in that definition, not in a generated Java file, and I need to check that.

Behaviour must stay identical. The graph still computes per-sample deltas from cumulative `in`/`out`, and still clamps non-positive deltas to zero. `stopVPN(true)` is still called on disconnect when the service is bound. The connect paths still register the state listener before starting `InjectorService`, and `onResume` still registers both listeners. One risk is a listener method renamed on one side but not the other. The `@Override` annotations on `updateByteCount`, `updateState`, `setConnectedVPN` and `onTunnelReady` will turn that into a compile error instead of a silently uncalled method.

Other callers change along with `Main`. `ConfigConverter` uses the parser the same way `importProfile` does. `LogWindow` implements the log listener and reads `logLines`. The test base resets state with `updateStateString`, and a doc comment there mentions the `d()` step of the connect chain. `ConnectTest` calls `main.d()` and `o.g(app)` directly. `ProfilesTest` pushes log lines through `o`. I'll also need to search the rest of the project, including the core package itself and anything implementing these listeners, for remaining references.

The existing tests should keep passing with only name updates, and that is the check that matters here:
- The initial status reads "Disconnected" both on screen and from `getStatusText`.
- `onTunnelReady` with config "client\n" produces the toast "No remote server in the config" and starts no activity.
- A closed tunnel leads to "Disconnected: Server closed connection".
- The log window shows new lines oldest first.

If any assertion needs more than a rename, I've changed behaviour and should back out.